The UI tests keep duplicating small helpers for reading a view's text, clicking a view and typing into an EditText. The session tests spell out raw findViewById calls. I want one shared set that every test can use, so the tests read consistently and stay short.

Right now MainActivityTest declares private Activity extensions for reading text, clicking and typing. RemoteSessionActivityTest declares its own private click and text, scoped to RemoteSessionActivity. Its pairing test and keyboard test also fall back to long findViewById<EditText>(...).setText(...) and performClick() chains, because it has no type helper and can't reach MainActivity's privates. The shared test utilities file already holds waitUntil, logHas and launchMain, so the natural home is there. I'll make the three helpers top-level extensions on Activity rather than on a specific subclass, so MainActivity and RemoteSessionActivity both get them.

Once they're public and top-level, the private copies in both test classes have to go. Otherwise the member extensions would shadow the shared ones and keep the duplication. I'll also drop the TextView and EditText imports that MainActivityTest no longer needs. RemoteSessionActivityTest's banner() can delegate to text(R.id.tvStatusBanner). Its shown() and frame() stay local. No behaviour changes, so the existing tests passing unchanged is the check.